The middle-ellipsis text shortening loop in the pagination widget manager uses opaque local names (s1, s2, l1, l2). They make the head/tail split and its width check hard to follow. The names should say what each value is, with behaviour left exactly as it is.

The loop walks outward from a pivot, taking t.substring(0, s) as the kept prefix and t.substring(e, l) as the kept suffix. It measures each with gc.textExtent and accepts the first pair where prefix width plus the ellipsis width w plus suffix width is strictly less than width. When a pair fits, it builds prefix + "..." + suffix and breaks. The names s1/s2 and l1/l2 hide that one is the head and one is the tail, and that the l-values are pixel widths, not lengths. They also sit awkwardly next to the loop variable s and the length l. I'll rename them to head, tail, headWidth and tailWidth.

This is a pure rename, so the strict less-than test, the substring bounds, the loop bounds and the unchanged-return behaviour all stay as they are. The same shortening loop probably lives in other widget and line-item classes. Those copies should get the same names so they read alike. Existing tests of the shortening output should pass unchanged. A useful one would pin the case where a candidate is exactly as wide as the available width and gets rejected.